The cart checkout address-deletion flow, and a few nearby cart screens, compare and pass bare numbers such as 200, 400 and 1. Readers cannot tell what these values mean. The sender and receiver can also drift apart unnoticed. Use named values so the intent is obvious and the two ends stay consistent.

In CartCheckoutFragment, onAddressDeleted treats a delete as successful when statusCode equals the literal 200. It then shows the toast and removes the address at the given position. The success and error lambdas feed that same callback with literal 200 and 400. So the handshake between them depends on two files agreeing on a magic number. I want both sides to refer to the shared HttpConstants values, HTTP_STATUS_OK and HTTP_BAD_REQUEST. That way the comparison in the fragment and the values the lambdas send come from one definition. The fragment needs the HttpConstants import.

I'm not adding a separate success callback. That would change the CartCheckoutView contract, which the lambdas' comments describe as deliberately shared. Behaviour must stay identical, so HTTP_STATUS_OK has to equal 200. I still need to check that in HttpConstants. A test should pin down that the success lambda leads to the address being removed and the error lambda does not.